Fragments pick the screen to open by passing a bare number to FragmentUtils.show, such as 11 for a shop or 8 for a news post. Nobody can tell what these calls open without looking up the mapping. Callers should name the target screen in a readable way, so navigation is clear and harder to break.

Right now CenterNewsFragment opens a new-shop post with FragmentUtils.show(getActivity(), 11, p.getShops()[0]). The same 11 appears in the map, restaurant, shop-list, shop-children, filtered-shop, search and news-detail fragments. Other raw values show up elsewhere too: 7, 8, 9, 10, 12, 13 and 22. Each number is an id that the hosting activity probably switches on. Nothing ties a call site to that switch, so a mistyped or renumbered id fails silently or opens the wrong screen. I'll give each id a named constant on MainActivity, where the mapping belongs, and reference it from every caller. FRAGMENT_SHOP replaces 11 here. I prefer constants on the activity over spreading per-screen helper methods through FragmentUtils, because that keeps the existing show(activity, id, arg) signature intact.

Behaviour must not change. Each constant has to equal the literal it replaces, and MainActivity's dispatch still needs a look to confirm it uses the same names. The branch logic stays as it is: showNews for a post that is not a new-shop post, and getShops()[0] for one that is. A test should check that each call still opens the same fragment as before.